The push-message converter fills a PushInfo whose field names (fromId, displayName, userLevel, msg, toRoomId) no longer match the names the chat-rendering code uses for the same data (rid, nickName, level, content, toRoom). Medal rendering also has drifted names. Push messages should fill the fields under the names the rest of the chat pipeline reads, so sender, level, text and target room show up consistently.

Right now convert reads the current stream id from LiveStreamManager before parsing and keeps it as curId. It then copies the parsed sender id, nickname, level, message text and target room into fromId, displayName, userLevel, msg and toRoomId. The nickname fallback comment already speaks of "rid", and the display code elsewhere reads message.level and related names. So the converter is probably the odd one out. I would rather rename the PushInfo fields to rid, nickName, level, content and toRoom than keep two vocabularies with adapter code between them. I also update the comment at the top of convert so it says callers compare curId with rid. The assignments of avatar, payMsg, fromRoomId, dataType, giftData, giftText and bannedReason stay as they are. That includes the duplicate avatar assignment, which does no harm.

The field renames in PushInfo need to land along with this. So does the medal model's switch from name/display to medal/active, which the chat utils now use in createMedalBitmap and in the active == 1 check. Every other reader of the old PushInfo names still needs a look. A test should feed a MessageData with known from and to JSON. It should then check that rid, nickName, level, content, toRoom and curId carry the expected values. It should also cover the empty-nickname case.